The settings tests have their own private code for opening an item from the More menu, and other test classes keep similar private copies of common steps. Other tests that need to reach a More-menu entry would have to copy it again. Opening a More-menu item should be one shared test step that any test can call on an already logged-in activity. The settings tests should keep reaching the Settings page exactly as they do now.

Today SettingsJobsTest has a private openFromMore(id). It calls TestApp.login(), navigates to R.id.more_page and idles the main looper. It then looks in R.id.menu_layout_menuItems for the child whose tag is an AppMenuItem with the wanted id, waits for that child to appear and clicks it. openSettings builds on it and then waits until the current destination is R.id.settings_page. The helper mixes two jobs, logging in and opening a menu entry, and it is private, so no other test can reach a More item without copying it. The transfers tests show the same pattern, with their own versions of started and returnResult, which are being folded into TestApp as well.

I'll move the menu lookup into a shared extension, openMoreItem(id), called on a MainActivity that is already logged in. I'm not making it a shared openFromMore that logs in itself, because keeping login separate lets a test open a More item at any point, for example after it has already done other work in the session. openSettings becomes TestApp.login() followed by activity.openMoreItem(AppMenuItemID.Settings), and it keeps its wait for settings_page. With the lookup gone from this file, the ViewGroup and AppMenuItem imports are no longer needed. I still need to check where the extension should live so that this class can call it without an extra import.

The moved code has to keep the behaviour that matters: it must navigate first, then wait for the item, since the item may appear only after the server answers the MFA step-up check. The settings jobs, J30–J35 and Quick Access, should pass unchanged, which shows the shared step still opens Settings.